The TileTable constants that draw calls use as anchor values carry opaque names: kindA, kindC, kindD, kindE, kindF. When you read a drawRegion or drawImage call in the actor rendering code or in the frame renderer, you can't tell where the image is being pinned relative to the given point. You have to look the constant up and work out its bits every time. The constants should be renamed so each name says which anchor it is, such as bottom-centre or top-right. Every call site should read clearly, and drawing behaviour should stay exactly the same.

In the actor draw routine, a sprite is drawn at (posX, ty) in several places. These are the timed drawRegion calls that shrink the visible height at the 400, 800 and 1200 ms thresholds, the three SpriteSheet.drawFrame calls chosen by GameState.tick modulo constants2[8], and the plain drawRegion in the final else branch. All of them pass TileTable.kindD as the last argument. The frame renderer passes kindC, kindE and kindF for three of its drawRegion calls and kindA for the centred drawImage at x + width / constants[5]. The comment there already notes that this is the box's horizontal centre. So the values are clearly anchor flags, but the names say nothing about that.

From how they are used, I read kindD as the bottom-centre anchor. The actor sprite hangs from posX at its base y, and the shrinking-height frames only look right if they stay pinned to the bottom. For the frame corners, kindC is the top-right anchor, since it is placed at x + width + offset, y − offset. kindE is bottom-left at x − offset, y + height + offset. kindF is bottom-right, and kindA is top-centre. I still need to look at the actual bit values in TileTable to confirm these readings before I commit to the names anchorBottomCenter, anchorTopRight, anchorBottomLeft, anchorBottomRight and anchorTopCenter.

I considered two other options. One is to inline Graphics-style anchor expressions at each call site. The other is to keep the old names as aliases. Inlining scatters bit arithmetic through rendering code that already leans on lookup tables like constants2. Aliases would leave two names for one value. A straight rename in TileTable, with every reference updated, keeps one source of truth.

The rename touches every file that refers to the old names, not only this class and FrameRenderer. I need a project-wide search for kindA through kindF, and for any kindB I haven't accounted for. I should also check that no reference builds these names through string lookup or reflection. The values must not change, because the behaviour has to stay identical. No test needs new logic. Still, a rendering check should pin down that actor sprites and the frame corners land in the same pixels as before, and in particular that the 400/800/1200 ms shrink frames stay bottom-anchored. A compile-time check that no old name is left is the main safeguard.